Negative balances display incorrectly on the balance screen. The currency symbol appears before the minus sign, the pence part can pick up a minus of its own, and small debts under one major unit lose their sign entirely. An overdrawn balance should read naturally, for example "-£12.05".

In BalanceContent the amount is held in minor units. Today `major` is `amount.amount / 100` and `minor` is `amount.amount % 100`. Kotlin's remainder keeps the sign of the dividend, so -1205 gives a major of -12 and a minor of -5. The headline text is then built as the symbol followed by the major, which gives "£-12". The minor part is probably padded to two digits elsewhere, so it likely shows something like ".-5". Worse, for -50 the integer division gives 0, so the major reads "£0" and the only trace of the debt is a malformed minor part.

My fix is to split the absolute value into major and minor, so both are non-negative and the existing padding works unchanged. I then decide the sign once, from the original `amount.amount < 0`, and put "-" in front of the currency symbol. Checking whether `major` is negative would not work, because it misses -50.

Tests should pin down these cases:
- -1205 shows "-£12" and ".05".
- -50 shows "-£0" and ".50".
- Zero and positive amounts show no sign.